On the home screen, account rows are displayed but tapping them does nothing. A user expects that tapping an account opens that account's transaction history, already filtered to the account, with the usual filter chips, paging and details. Right now the history can't be reached from the home screen. The rows also need stable test tags per account so UI tests can tap a specific account and check that its transactions appear.

Right now HomeContent renders each loaded account through AccountRow, which hands ListItemComposables.listItem a bare Modifier. The row has no click handler and no tag, so it is inert and cannot be addressed in a compose test. MainScreen already keeps a card's settings sheet as a nullable state flow that HomeContent reacts to. Transactions should follow that same pattern rather than push a new screen onto the navigation stack, because that keeps the list as a home sheet like the card sheets.

I'll give AccountRow an onClick parameter. Its modifier becomes clickable and gets a testTag of "home-account-" plus the account's accountId. The loaded branch passes a lambda that calls main.openTransactions with the account's currency, which presets the Account filter. Below the existing sheets, HomeContent collects main.transactions. When it is non-null it shows TransactionsSheet, and dismissing the sheet sets the flow back to null. A new tap replaces the model, so a fresh load starts with a fresh filter set. One thing still needs a look: the old model's coroutine runs on the shared scope, and an in-flight request from it probably keeps going after it is replaced.

MainScreen needs the transactions flow and openTransactions. The sheet file needs the Transactions model and the sheet itself. The test should record two transactions and tap "home-account-usdt". It should wait for both transactions and confirm the Account chip is there. Then it picks the "out" direction filter and expects only T1. Tapping the Direction chip should bring back both transactions.